The JavaScript data-source plugins parse their request JSON through a `GsonUtils2` helper, and different plugins import it from several different packages. Every plugin should use the shared `com.alvalin.common.utils.GsonUtils` instead, so that JSON parsing comes from one common place.

Right now `DataSourceCustomIdRangePlugin.execute` turns `originData` into a `Request<VidRequest>` by calling `GsonUtils2.fromJsonType` with a `TypeToken`. It imports `GsonUtils2` from `common.framework.base.utils.data.json`. Sibling plugins import a class of the same name from `common.framework.base.utils.data.json`, `json.gson.base.parse.core.utils` or `lib.util.json.gson.base.common`. It is unclear why there are several copies. Keeping them means any change to parsing behaviour has to be made in several places. The shared `com.alvalin.common.utils.GsonUtils` probably offers the same `fromJsonType(String, Type)` shape, so I only need to swap the import and the call site.

I want to leave the `TypeToken` in place. It is what makes Gson build a real `VidRequest` for the data field, which the cast in `scanQRCodeSingle` relies on. I still need to check that `GsonUtils.fromJsonType` behaves the same way on malformed input, null, or an exception, because `request` is handed on to the main thread. The same swap has to go into every plugin that uses a `GsonUtils2` variant. After that, the old helpers probably have no callers left. A test should parse a sample request and confirm that the data field comes back as a `VidRequest`.